The strong box entry flow tests leave two behaviours unchecked. After too many wrong passwords, nothing confirms that the lockout lasts for the whole minute and does not end early. After a file is moved out of the box, nothing confirms that its encrypted copy is removed. Both checks are wanted so that regressions in either behaviour surface in tests.

Right now the lockout round jumps the main looper forward 61 seconds in one step. It then asserts that the lock view is hidden and that the password limiter reports 5 remaining tries again. That only proves the lock ends by 61 seconds. A countdown that cleared after a few seconds would pass just as well. I'll split the idle into 30 seconds, assert the lock view is still shown ("half a minute on, still locked"), then idle the remaining 31 and keep the existing assertions. Together that pins the lock to somewhere between 30 and 61 seconds. A tighter probe near 60 would depend on exact timer rounding, so I won't add one.

For the move-out case, the test checks that the plaintext comes back with the right bytes and that the list shrinks. It never checks that the box's encrypted file is gone. I need to capture that file from getEncryptedPath before calling moveOut, because the entry probably leaves files.files afterwards. Then I'll assert it no longer exists after the wait.